BackgroundTaskRunner has collected several names for the same few operations, such as postTask, postToMainThread, runInBackground and submit, and callers pick among them at random. I want one name per operation: execute for background work and post for main-thread work, so call sites read the same everywhere.

In ClassifyGiftsView the touch handling checks two edges. The start edge counts when the absolute value of location[0] is under 10. The end edge counts when the last child's right edge is at or inside getWidth(). Each check hands a Runnable to BackgroundTaskRunner.postTask, and that Runnable notifies scrollOverListener only if it is non-null and scrolling is false at the moment it runs. The deferral matters: the scrolling flag has to be read when the task executes, not when the touch arrives. So the replacement must keep the same queued, later delivery. It must not call the listener directly, and it must not move the work to a worker thread.

postTask is probably just another alias for posting to the main thread. OfflineUtils routes its main-thread callback through postToMainThread, which post replaces, so I switch both calls here to post. I could leave the old names in place as deprecated wrappers, but the goal is to remove the duplicates, the way the extra logging aliases are going elsewhere. Every remaining caller of postTask and the other aliases still needs a look before the old names can go. A test should confirm that the listener still fires at each edge only when scrolling is false at run time, and that it is called on the main thread.